When loading or saving UI preferences, UiKeeper leaks the underlying file stream if creating the object stream, reading the object or writing it throws. The file handle stays open until garbage collection. The file should always be closed, whether the operation succeeds or fails.

In the load path, UiKeeper opens a FileInputStream, wraps it in an ObjectInputStream, reads a UiPreference and then closes infi. If the ObjectInputStream constructor throws (for example on a truncated or corrupt header), or readObject throws or the cast fails, the close is skipped. The outer catch just substitutes a new UiPreference, so the open handle goes unnoticed. The save path has the same problem: outoo.close() only runs when writeObject and flush succeed. A failed write leaves outfo open, and change stays true, so each retry can leak another handle.

I'll keep the existing structure and wrap the object-stream work in an inner try with a finally that closes the raw file stream. Putting the finally on the raw stream covers the case where the object-stream constructor itself throws, and closing outfo again after outoo.close() should probably be a harmless no-op. An exception from close in either finally still reaches the existing outer catch. A test should make the object-stream step fail on a corrupt file and on a failing write, then check that the file stream has been closed.